The orientation callbacks in the law-device fragments switch on bare integers such as 0, 1, 8 and 9. The code should be readable as plain screen orientations, so that maintainers can see which case is which without memorizing Android's values.

In LawMCFragment, onCurDevicesOrientation switches on the orientation argument with cases 0, 1, 8 and 9. Every branch is still an empty check on lawMc1backCamera. Those numbers equal Android's ActivityInfo screen-orientation values: landscape, portrait, reverse landscape and reverse portrait. So the fix is to name each case with the matching ActivityInfo constant and add the import. These are compile-time constants, so the switch stays valid and behaviour is unchanged.

I prefer the framework constants over a local enum or private fields because they say exactly what the caller means. The same magic numbers appear in the YiDa share activity, which compares against 0, and in the Telo T8 fragment, which compares against 9. Those sites should get the same treatment so the whole project reads one way. A test only needs to confirm that dispatch is unchanged: the same inputs still reach the same branches.